On the regulatory list screen, each category tab fetches its list as soon as it is created. If the user pulls up for more before that first answer arrives, or pulls down to refresh and then comes back from an article while the reload is still pending, the list can end up wrong. Rows may be duplicated or missing, or the refresh spinner may never stop. A pull made while a request is still out should wait for that request and then behave normally, so the list shows exactly what the server has. The other paged lists in the app need the same behaviour.

Each RegulatoryFragment on the regulatory list screen starts loading its category as soon as the ViewPager creates it. SmartRefreshLayout accepts a load-more or a refresh gesture at any time, though. A load-more that lands before page one has answered probably works from a page counter and list that have not been filled yet. That can fetch page one twice, append it twice, or leave the footer waiting. In the same way, returning from ArticleActivity reloads the list. If that happens while a pull-to-refresh is still pending, two answers race each other, and the header may never be finished.

I want a pull made during an outstanding request to wait for that request rather than fire its own, and then to settle cleanly. I am not simply disabling the gestures until the first load ends, because that would leave a user's pull silently ignored. Cancelling and reissuing would also be worse, because the in-flight answer might still be applied. The same need shows up in MyCommonFragment, the 问答 list, ServiceDataFragment and OrderFragment, so the fix probably belongs in shared paging logic, or at least has to be applied to each of those lists consistently.

The test should open a screen with three categories, 14.0, 15.0 and 16.0. It switches the pager to the third tab and measures it so that this fragment is created and its request goes out. It then finds the fragment whose "id" argument is "16.0" and calls autoLoadMore straight away. The list must settle at exactly 2 rows. Next it opens the first row's article, starts autoRefresh, and delivers RESULT_CANCELED before the reload answers. After that, refreshing must end with the count still 2. The test needs ViewPager and RegulatoryFragment imported.